When the analogy question details screen gets a question number (procedureNo) shorter than eight characters, the "题号：" label does not show it whole. Short numbers such as "P12" should appear in full, just as eight-character numbers like "00000016" already do.

AnalogyDetailsActivity reads the question's procedureNo from the exerciseInfo object inside the analogyData JSON extra and shows it after "题号：". The existing test only uses an eight-character number, "00000016", and that case renders correctly. The display code probably assumes at least eight characters, for example by taking a fixed-length slice. A shorter value then probably throws or comes out mangled. I will look at that code in the activity and guard it, so any trimming happens only when the number is longer than the length it expects. Shorter numbers then pass through unchanged. I will not pad or reject them, because the label should show what the backend sends.

In the test I reuse the existing details intent. I parse its analogyData extra, set exerciseInfo.procedureNo to "P12", and build a second activity from a copy of the intent that carries the edited JSON. The test asserts that the label reads exactly "题号：P12". The existing "00000016" assertion stays in place, so the eight-character case is still pinned alongside the short one.